On the find-back-password screen, the verification-code check never does its job. Pressing the verify button sends the request to the server even when the code fields are empty or invalid. I want that request sent only after the inputs pass validation, and otherwise an alert shown.

In findBackText, the first branch tests TextUtils.isEmpty(yanzhengma) || yanzhengma.endsWith(""). Every string ends with the empty string, so that branch always runs and num is always "请输入验证码". The later checks, the six-digit pattern match and the image-code emptiness test, never get a chance. The click handler for findbackyanzhengbutton has the opposite problem. It calls setSuccessDataToServer when num3 is not empty, meaning when there is an error message, and shows the alert when num3 is empty. Together the two mistakes mean every tap goes straight to the server.

I'm fixing both in place. I drop the endsWith clause and keep only the emptiness test, and I flip the handler so an empty num3 means success. Fixing only one would still leave the flow broken. Tests should cover an empty code and an empty image code, each giving an alert with no server call, plus a valid six-digit code with an image code, which should reach setSuccessDataToServer. The !m.matches() branch assigns nothing to num. Whether a malformed code is rejected depends on num's starting value, which still needs a look.